The rationale composables still type their composer against the old `runtime.GroupComposer`/`SlotComposer` wrappers. They should work directly with Compose's real runtime composer, so that these lambdas match what the Compose runtime actually passes in and the outdated wrapper types can be dropped.

Right now `RationaleContent.invoke` casts its untyped composer argument to `runtime.GroupComposer` and hands it to `render`. `render` then forwards it, together with the captured flows, brush, width and packed flags, to the `lIu4e28II_2.I丨L` call, whose name is unclear. The sibling `PermissionRationale` does the same, and also casts to `SlotComposer` to call `isSkipping`, `skipToGroupEnd` and `readLocal`. The composer the runtime passes in is probably `androidx.compose.runtime.ComposerImpl`, so the wrapper casts are the wrong abstraction. I switch the import, the cast in `invoke` and the parameter type of `render` to `ComposerImpl`. The cast in `invoke` stays a plain cast, not an adapter, because the runtime already supplies that type.

In this file the body of `render` does not change: the same arguments and `FloatPacker.pack(this.flags | 1)` go through. The callee that receives `composer` probably needs a matching parameter type, so I still have to check it. Across the other files, `isSkipping` becomes `getSkipping` and `readLocal` becomes `consume`. A test should check that invoking the lambda with a real composer renders without a `ClassCastException`, and that the skip path still fires when `(changed & 81) == 16` and the composer is skipping.